FeatureRequirement currently extends our own RemoteStatusMapper and takes ApiManager.ApiClientState<?> in its abstract methods. Callers on the Play Services API-manager path hand it the library's internal types, so the signatures don't line up. It should plug directly into that library's types.

FeatureRequirement is an abstract base whose subclasses report required Feature arrays and a compatibility flag for an API-manager client. Today it extends RemoteStatusMapper, passes a request code to super, and both abstract methods take ApiManager.ApiClientState<?>. The need is to have it sit in the Play Services common api.internal hierarchy instead. So I re-parent it onto that package's zai, and change both getRequiredFeatures and isCompatible to accept zabq. The names are unclear, but they are the types the library works with. The constructor still takes an int request code and forwards it to super, so zai probably needs a matching int constructor. That still needs a check.

Keeping our own wrapper types and converting at the boundary would add a translation layer for no gain. Every concrete subclass has to change its overrides to take zabq and drop ApiClientState. Any caller that relied on RemoteStatusMapper behavior through this class needs a look. A test should confirm that a subclass compiles against the new signatures and that the request code passed in reaches the parent.